The method that actors, foes and triggers call to start a script on a creature is named `playEffectOn`. The name suggests it plays a visual effect, but it actually runs a full command script: movement, text, items, flags and chaining. Give it a name that says this, so readers of the game logic understand these calls.

In HalftrackCabin.onUse the cabin starts its own "wait, move idle ..., idle" script on creatureType. Later it starts either the opening script or the hero's "not now" text on effectChar, both through playEffectOn. The same call appears in EndMerel, JohnnyActor, SuitcaseLock, the various Foe classes and triggers such as PosterTrigger, SniperTrigger and HeroEndOfMapTrigger. Those triggers call it on a CreatureCore from game.getSpriteFor. The strings passed in are command scripts with wait, proceed, dest, text, item add and done, so "effect" misdescribes them. I'm renaming the method to runScript wherever it is declared, probably on CreatureCore or a shared base, and updating every call site.

This is a pure rename. Arguments, script text and call order stay exactly as they are, so the wait/proceed chaining between the cabin and the hero, and between Merel, Frank and the hero, is untouched. Leaving a deprecated alias would keep the misleading name around, so I'm replacing every use. I'll search the whole project for remaining playEffectOn references, including files not touched yet. A test should confirm that the cabin sequence and the EndMerel chain still play the same as before.